DetectionResult uses a raw List for its per-symbol corner points. Callers get no type information and need unchecked casts to read each symbol's ResultPoint[8]. The field, constructor and getter should be typed so the compiler checks what goes in and comes out.

DetectionResult holds a BitMatrix and a raw List named points. The Javadoc says it holds one ResultPoint[8] per symbol, in the coordinate space of bits, which may be the rotated copy. The raw type leaves that contract to the comment. Anyone building a DetectionResult can pass any list. Anyone calling getPoints() gets Object elements and must cast them. Nearby code is being moved to the real zxing types (BitMatrix, ResultPoint, BitArray), so making this holder generic fits that work.

I'll type the field, the constructor parameter and getPoints() as List<ResultPoint[]> and import com.google.zxing.ResultPoint. Behaviour doesn't change because generics are erased. Any caller that builds a raw or differently typed list will now fail to compile or give an unchecked warning. Readers that cast elements can drop the cast. Both sides of each call site probably need a look. The array length of 8 can't be expressed in the type, so it stays in the Javadoc. A test should check that the list passed in comes back unchanged from getPoints().